Presenters and the base activity still look up strings, colours, dimensions and the status bar height through the AppUtils2 helper and its "2"-suffixed methods. They should use the standard AppUtils helper instead, so the codebase has one consistent resource utility and the duplicate can be retired.

Right now XWEventSiteDetailPresenter imports com.app.main.framework.util.AppUtils2. When the site detail result comes back null, it calls AppUtils2.getString2(R.string.network_error) to build the message for showSiteDetailError. Other presenters do the same: CircleHomePresenter, UserHomePresenter, XWDetailPresenter, TeamEnterSettingPresenter, SMSPresenter and TeamPreviewPresenter. BaseActivity also uses AppUtils2 for getStatusBarHeight, getColor2, getDimensionPixelSize2 and getString2. Having two parallel helpers with odd suffixed names is confusing, so I'm moving every caller onto AppUtils and its plainly named getString, getColor, getDimensionPixelSize and getStatusBarHeight. I'm not wrapping or aliasing AppUtils2, because that would keep the duplication alive.

In this presenter the change is narrow: I swap the import and the one call. The null-result branch and the success path keep the same logic. AppUtils.getString probably resolves the resource the same way, so the error text should not change. I still need to check that AppUtils exposes every method BaseActivity needs. I also need to find any remaining AppUtils2 users elsewhere before the helper can be retired. A test should check that a null result still produces the network_error message.